GoodsDetailsBean no longer compiles against the current goods models. Tag classes it unparcels (FanDealsGoodsTag, GoodsPublicizeTag, GoodsDetailSpecialTagBean) aren't resolved from their current packages. Its calls to each nested bean's `CREATOR` fail. Its reads of goods-identity, activity, appointment, bought and limit info use accessor names those models no longer offer. The bean must build again and keep its current behaviour: stock and limit rules, activity detection and pricing, cart countdown, appointment-time checks, and parcel round-tripping for cart and detail screens. Sibling beans with the same `CREATOR` problem need the same treatment.

GoodsDetailsBean uses a hand-written createFromParcel that reads fields positionally. Nested beans are rebuilt through `StyleTagsBean.CREATOR`, `FanDealsGoodsTag.CREATOR`, `GoodsPublicizeTag.CREATOR` and `MiniShopCartBean.RecommendGoodsBean.CREATOR`. Its helper methods call Java-style getters on the identity and limit entities. Examples are `getActivityInfo()`, `getAppointTimeInfo()`, `getHaveBoughtInfo()?.isHaveBought()`, `getGoodsIdentityCode()`, `getStock()`, `getLimit()` and `getMinCount()`. It also reads `rawFlashSaleEndTime` and `rawAppointTimeInfoList`. None of these resolve any more. The nested beans are probably `@Parcelize` Kotlin classes now, so there is no companion `CREATOR` to reference from Kotlin. The entities probably expose plain properties instead of getters.

For the parcel reads, I'll use `parcelableCreator<T>().createFromParcel(parcel)` and keep the surrounding `readInt() == 0` null checks and list loops exactly where they are. The comment at the top of the class says field order is what createFromParcel relies on. So the fix must change only how each element is created, never the order or the number of reads. I could drop the hand-written creator and parcelize the whole class, but that is a much larger change to a class with many positional and named arguments. It would also change the wire layout for anything written by the current writeToParcel. I'll also add imports for the three tag classes from their current packages.

The accessor renames are mostly mechanical. Two of them need care. `isActivity()` returned a boolean that was compared to `true`. The property is now numeric, so I compare `isActivity == 1`. A null activity info or null flag still yields false. I should check what other values the backend sends and make sure only 1 means active. Also, `rawFlashSaleEndTime` becomes `flashSaleEndTime`, and the cart countdown needs a raw timestamp. I need to confirm the new property is not already formatted. In the same way, `appointTimeInfoList` must still be the nullable raw list, since I keep `filterNotNull()` on it.

Attribute pricing changes shape. Each attribute value used to expose a single `selectedAttributePrice`. Now it exposes `getSelectedAttributePrice(isActivity)`, so the activity-total path passes true and the regular-price path passes false. That is the one place where results could shift, because activity totals now ask the bean for its activity-specific add-on price. I'll make sure that for non-activity values both calls return the same amount the old property did.

Other code moves in step. ChRestaurantDetailBean and OrderVipData switch to `parcelableCreator` for StyleTagsBean and VipRightsInfoData. `couldCommitOrder` now calls `shouldCommitOrder()` as a function. MiniShopCartBean imports AttrInfosBean from `CardItemsBean` and compares against `other.getGoodsId()` rather than `goodsId`. I'll grep for other `.CREATOR.createFromParcel` uses on types that are now parcelized, and for stale `getActivityInfo()` or `rawBoughtTimesDesc` style calls. `rawBoughtTimesDesc` itself is kept here, so I need to confirm it still exists on the bought-info entity.

Tests should round-trip a GoodsDetailsBean through a Parcel with every nested bean populated. That covers both StyleTagsBean lists, including a null element, the single StyleTagsBean fields, FanDealsGoodsTag, GoodsPublicizeTag and `recommend`. The result should equal the original. Tests should also cover `isActivityGoods` with `isActivity` set to 1, to 0, and with activity info absent. They should check `getActivityPrice` and `getActivityToast` return empty strings for non-activity goods. They should check the -1 fallbacks of `getGoodsStock` and the activity stock, the 0 and DEF_STEP defaults of limit and minimum, and attribute add-ons for both activity and regular totals.